On the search results screen, the related-keyword row and the official-shop and super-kangen filter toggles change the search but send no analytics. A tap on a related keyword is not tracked. Showing the keyword list is not tracked. Switching either filter on or off does not send the filter's select or clear event. Analysts need these events to measure how the features perform. Keyword events should carry the shown keywords, the search keyword and the search's A/B test group from the response. The filter sheets for those two sections should also let users turn the filter on or off, not only clear it.

Right now `onRelatedKeywordClick` only puts the keyword into the query and calls `search()`, and `onRelatedKeywordsImpression` is a no-op. `onOfficialShopFilterChanged` and `onSuperKangenFilterChanged` call `applyCondition(isEnhancedFilter = true)` with an inline copy, setting the filter or clearing it to null, and nothing is tracked. Handler classes already exist for the filters. `FilterSelectHandler` and `ConditionFilterHandler` build a `SearchResultClick` with select/clear labels. However, they were written against a tracker, a `resolve` helper and an `applySearchUpdate` that this view model does not use. I plan to adapt them to `ga4Tracker.trackEvent`, `getApplication().getString(...)` and `applyCondition`, and then route the two view-model methods through them.

For the toggles, I map "on" to `OFFICIAL_ONLY` or `ANY_PERCENT` and "off" to each enum's `NO_FILTER`. The handlers already treat `NO_FILTER` as a clear event and store null for it. That keeps tracking and the condition change in one place, so the inline copy doesn't need to exist separately.

The related-keyword events need the search's test group, which comes back as the response's `gspVar`. I'll keep it in a new `abTestGroup` field. It gets set at the same point where `relatedKeywords` is written into `filterStore.keywords`, so the two always belong to the same search. The click and impression logic go into `RelatedKeywordClickHandler` and `RelatedKeywordViewHandler`, matching the other handlers. The click handler still has to update the query and search, as it does today, and it should track before the new search replaces the keywords and the query. Otherwise the event would report the new keyword's list and test group. The impression also fires for each newly shown list, so after a tap it should carry the new keywords and the new search keyword. `gspVar` may be absent, and the field then stays null. I still need to check how the handlers send that.

The sheet UI also needs a checkbox row for these two sections. It shows whether the filter is on and calls the callbacks with the opposite value. A test should pin down the click parameters: label, the comma-joined shown keywords, position, the previous search keyword and the test group. It should also check that exactly one click event is sent, and that an impression with the following search's keywords and query is sent. A second test should toggle the official-shop filter from its sheet, confirm the condition becomes `OFFICIAL_ONLY`, and confirm that only a select event is sent.